The back action on the confirm-cage screen, and similar back-stack pops elsewhere, go through an in-house nav-controller lookup with a three-argument pop. We want these screens to use the standard AndroidX Navigation lookup and pop directly. The back behaviour must stay the same: return to the back_dialog destination and keep it on the stack.

In ConfirmCageClickListener, the default branch gets the controller from RlDpConfirmCageFragment through util.ViewBindings.findNavController. It then calls popBackStack(R.id.back_dialog, false, false). The second argument is inclusive=false, so the back_dialog entry stays. The third flag is probably about saving the state of the popped entries, and false means no state is saved. AndroidX offers NavHostFragment.findNavController(fragment) and a two-argument popBackStack(destinationId, inclusive) that does not save state. So I can swap the import and drop the trailing false without changing behaviour. The helper lookup probably does the same fragment walk, but that still needs a check.

The same move is needed in ConfirmCageObserver and in CageValidationObserver. It is also needed in ValidateHuClickListener and in the handlers that check whether the controller is a host controller. Those checks now test against NavHostController. A test should check that pressing back on the confirm-cage screen lands on back_dialog and that back_dialog is still on the stack.